Booking a class, or joining a full class's waitlist, has no domain-level entry point. The booking tests have to reach into the raw booking API, look up the member id themselves, hard-code the site "5001", and read HTTP status codes off the response. The app should be able to book a member into a class, or put them on its waitlist, through a normal use case that resolves the member and site itself. When the server refuses, the caller should get a clear failure that carries the server's status and reason, such as the class being full.

Today the booking tests reach the network layer directly. They fetch `ClassBookingApi` from Koin, resolve the member with `GetSelectedIdentityUserId`, pass the site "5001" by hand, and call `bookClass` or `addToWaitlist` with a `ClassIdRequest`. Then they check `isSuccessful` or `code()` on the Retrofit response. The `ClassRepository` interface only covers cancelling, so nothing in the domain can book. Cancelling already goes through `CancelClass` with a `SessionDetail`, and booking should take the same route.

I'll add `addClientToClass(classId, identityUserId, siteId, waitlist)` to `ClassRepository`. In `ClassRepositoryImpl` it calls `addToWaitlist` when `waitlist` is set and `bookClass` otherwise. On top of that sits an `AddClientToClass` interactor, registered in `bookModule` with three dependencies. I expect those to be the repository, the selected identity user id and the selected location subscriber id, so callers no longer pass the member or the site. That needs checking against the interactor when I write it. Callers use it in two ways. Invoking it with `AddClientToClassParams(classId)` books the class. Calling `addClient(ClientClassRequest(classId, true))` joins the waitlist.

Refusals are the main design question. I could return the Response or a Boolean up through the domain, but that leaks Retrofit types and throws away the server's reason. Instead, a failed response throws a new `HttpException` in `core.data.remote.exception`. It carries `statusCode`, `contentType` and `errorBody`, and the body also serves as the exception message. This matters for the full-class case. A 409 alone cannot tell "already booked" apart from "class full". The full-class test can now assert that the body contains "ClassFull", while the double-booking test still asserts the 409 status. If the error body is missing, the content type and body fall back to empty strings, so the exception never holds nulls.

In the tests I'll add a `refusal` helper. It runs the action inside `book.await` and returns the caught exception as an `HttpException?`, or null on success. One consequence is that an unexpected non-HTTP failure will surface as a cast failure instead of a clean assertion. That's acceptable because it still fails the test loudly. In the first test I'll check that the schedule's `bookabilityState` equals the reloaded `Booked` state, and then assert that a second booking is refused with 409. The waitlist test keeps its `ClassStatusWaitlistFull` check after the refusal. It also still checks that the member lands at waitlist position 3 and can leave through `CancelClass` with the late-cancel flag. The cancel test books through the use case and then reads the visit id as before.

`VisitCancellationTest` has its own booking setup that also calls the API directly, so it has to move to the use case too. That removes its `ClassBookingApi`, `ClassIdRequest` and member-id imports. The module gains the `AddClientToClass` factory. Alongside it, `GetClassDetailsState2` is exposed as a `ParameterizedFlowUseCase<ClassDetailsStateRequest, ClassDetailsState>`, probably for the class screen that will call booking. `ClassRepositoryImpl` now imports `ClassIdRequest` and `HttpException`, since the API call lives there.

The tests should pin down four things. A successful booking leaves 13 available spots and a `Booked` state. A second booking attempt is refused with status 409. Booking a full class is refused with a body naming "ClassFull" and leaves the waitlist-full state. Joining the waitlist goes through the same use case and places the member behind the others.